Button and field labels in the workman screens are built through our own `fetchString` helper instead of Compose's standard string resource lookup. The labels should come from the standard Compose mechanism, so they respond to configuration and locale the way Compose expects. The shared label lambdas, such as the cancel and save buttons, must keep their stable identity.

Right now each lambda in `SecondaryButtons` (`closeButton`, `confirmButton`, `supportLabel`, `noteLabel`) calls `app.util.fetchString` to turn a resource id into text. The same pattern appears in `ButtonComposables`, the header content and the field section and screen. I don't know exactly how `fetchString` resolves strings, so that still needs a look. Whatever it does, it sits outside Compose's resource plumbing, and that is probably why labels can go stale. `stringResource` reads from the current composition's context, and every call site already sits inside a `@Composable` body, so swapping it in is a plain import change plus renaming the call.

I'll keep the object-held lambdas as they are. They are there on purpose, to stay stable across recompositions, and `stringResource` still resolves at composition time inside them. The `.uppercase()` on the save label stays too. Once every caller is migrated, including files elsewhere, I should check whether `fetchString` has any users left. A UI test should check that each label shows the expected resource text and that the save label appears upper-cased.